The UI tests activate buttons, cards, rows and dialog buttons through a helper named `touch`. That name does not say what the tests mean, which is activating a view the way a user tap does. The tests should read as clicks on the view, consistently across the whole suite, so intent is clear and helpers are used uniformly.

Everywhere in this test class, and across the other test classes sharing the AppHost base, views get activated through `touch(view)`. That covers the walk up from a child until `isClickable()` is true, the voice button `ic_voice_btn` in the microphone-permission tests, and dialog primary and secondary buttons elsewhere. Each such call is a plain click on a clickable view, so the call sites should say `click`. Whether the helper in AppHost is being renamed or a sibling is being introduced still needs a look there. Either way, every caller has to move over together, including the ones in CartTest, BrowsePageTest, SelfOnboardingTest and the dialog tests, or the build breaks.

I'm keeping this to call-site replacement only. The surrounding flow stays as it is: the `isClickable()` parent loop and the assertions on started intents and permission requests. The tests themselves pin the behaviour. The voice test still has to see an ACTION_RECOGNIZE_SPEECH intent, and the refusal test still has to see RECORD_AUDIO requested. If the new helper dispatched differently from the old one, those assertions would catch it.